Place searches and reverse lookups sometimes never complete from the caller's point of view. A missing API key, no network, a 403 or any other failed HTTP status leaves the callback silent, so the UI can wait forever. Reverse lookups always come back as "empty", even when the server returns a place. The time handed to onEmpty is the search's start timestamp, not how long it took. I want every search that gets going to end in exactly one of results, empty or error. Reverse lookups should return their places, and the timing should be an elapsed duration.

Today, in both searchAddress and the reverse search in SearchRequester, a missing key or no network makes the method return null. The documentation says outright that the callback is never invoked then. In onResponse, a 403 has its error body read and logged, and nothing more happens. Any other status that is not successful falls through both branches and also fires nothing. The only path that completes is a successful response. There, onEmpty receives searchStartTime itself, although its parameter is a duration. The reverse branch is worse. It builds an unused Place, reads the first ReversePlace, calls getFkey, and then reports onEmpty in both the try and the catch. A reverse lookup can never produce results.

The cause is that failure is expressed as "return null" or "log and do nothing" instead of through the callback. Callers have to check for a null call and have no way to tell a server error from a hang. The reverse branch was simply never finished. Since ReversePlace is a Place with the same fields, its list can be copied straight into an ArrayList of Place and handed to onResults, or to onEmpty when it is empty.

The code invites a different fix: keep the null return and have every caller handle it, as the current comment asks. I'd rather report the key and network problems as onError with the places_api_key_error and places_no_internet strings. The method still returns null, so nothing that checks the return value breaks, but the callback becomes the single place where a search ends. For HTTP failures I report onError with "HTTP " plus the status code. The 403 branch keeps its logging of the server's message and then reports "HTTP 403" as well. I restructure the response handling as 403, then not successful, then success, so no status can slip through. onEmpty gets System.currentTimeMillis() minus searchStartTime in both the name and reverse paths.

There are some edge cases. The early onError now fires synchronously, before searchAddress returns, so a caller must tolerate the callback arriving before it holds the call. The dispatcher that wraps callbacks closes on the first event, and its watch returns early for a null call, so that case should be fine. Invalid input, which is the first null return, still reports nothing. The doc comment should say plainly that only the key and network cases are reported. The name-search success path keeps whatever follows onEmpty, and that needs a look separately. I also need to check what happens if a successful response carries a null body.

Other things have to change alongside this. The file needs an import of com.telvino.R, and the two string resources must exist. The shared OkHttp builder in ServiceFactory currently gains an extra interceptor on every create call. It should add one only while its interceptor list is empty. Short connect and read timeouts help a silent server turn into a timeout rather than a stall.

Tests should run against a local server. A name search should yield the matching place through onResults. A reverse search by location should yield the nearest place rather than "empty". An unknown name should give exactly "empty". A reverse search with no location should give "error HTTP 400". A server that accepts connections but never answers should produce a single timeout and nothing after it. Each scenario should record one event only, which pins down that no search completes twice or not at all.